The item field resolution, which merges the nested item core with the DTO's flat fields, is locked inside this file. Other code in the module needs the same merged fields and the same required-id failure, so the logic should be usable across the module instead of being copied.

Today `SharedItemFields` is a private data class that builds its values from an `IGIItemDto`. Each field prefers the nested core value and falls back to the flat DTO field, or to an empty string for title and description. The id is the one exception: it prefers `dto.id` over `core?.id`. It is checked with a `requireField("item.id")` extension, which is probably private to this file as well. I'm widening the class to `internal` rather than public, so the SDK's public API stays the same while the rest of the module can reuse it.

I'm also switching the id check to a plain `requireField(value, "item.id")` call. That suggests a shared, module-level helper replaces the file-local extension, and that helper needs to exist with a matching signature; I still need to check it. A test should confirm the id still prefers `dto.id`, still fails on "item.id" when both ids are null, and still falls back to core values then DTO values for the other fields.